Two test classes each build a signed-in account record by hand and store it on the device: the login paths test in a private helper, and the SDK test inline in its login routine. The two copies are nearly identical and will drift apart. Tests need one shared way to put a stored account on the device, as an earlier login would leave it.

Today LoginPathsTest has a private store(uid, token, time) that builds a Record, sets accessToken, a refreshToken of "refresh-" plus the uid, nikeName as "name-" plus the uid, and loginTime, then calls AccountManagerUtil.addAccount with the app. LeGameSDKTest's login does the same inline, except that it takes the nickname from its caller and uses the current time. The only real difference is the nickname, so the shared helper takes uid, token, name and login time. It lives in Screens, which already holds what the tests have in common. It gets its context from RuntimeEnvironment.getApplication(), so callers don't need to pass their own app field.

Then I switch both tests to it. LoginPathsTest passes "name-" plus the uid explicitly, which keeps its records exactly as before, including the expired-token case that reuses uid 10001 with a different token and time. Both tests drop their now-unused Record imports, and LeGameSDKTest also drops AccountManagerUtil, though LoginPathsTest probably still uses that one elsewhere. Screens's class comment should mention the stored account. The existing tests exercise the helper through the stored-account login, the token refresh and the account-switching flows.